ShopCallback still builds on the scattered StringCallback interfaces and on ShopItemAdapter for the special-offers list. The callbacks are moving to one shared networking callback type. The shop screen should keep compiling and show discounted products in the special list with the dedicated discount adapter.

Right now ShopCallback implements StringCallback from app.network. Other callbacks import theirs from app.requests, app.callback or api. When the response arrives, the callback hides loadingView by setting visibility 8. If shop.getSpecial() is non-null, it attaches a ShopItemAdapter to specialProductsList and shows the list. A null section leaves that list without an adapter. Since the rest of the callbacks are being pointed at app.net2.StringCallback, I am moving ShopCallback's import there too, rather than keeping a second, parallel interface alive.

The special list should use DiscountProductAdapter, still built from shop.getSpecial() and the fragment. The null check and the visibility handling stay as they are, and the products section is untouched. I still need to confirm that DiscountProductAdapter takes the same constructor arguments, and whether ShopItemAdapter has any other users. A test should check that a non-null special section gets a DiscountProductAdapter and becomes visible, and that a null one leaves the list without an adapter.